The AppDatabaseTest teardown resets the process-wide AppDatabase instance with its own reflection helper. Other tests that open the database need the same cleanup, because each Robolectric test gets a new application and data folder while the instance stays for the whole process. Teardown should live in one shared place. It should close whatever instance is open and then drop it, so no later test reuses a stale database.

Right now the @After method in AppDatabaseTest calls db.close() on the test's own field. It then calls a static forgetInstance(), which reaches AppDatabase's private "instance" field by reflection and sets it to null. That helper belongs to this test class. Any other test that opens the database through AppDatabase.getDatabase would have to copy it or depend on AppDatabaseTest. It also only closes the test's db reference, not whatever object is actually held in the static field.

I'll move the logic into StartApp, which already holds shared test setup such as startProviders. It becomes StartApp.forgetDatabase(). It reads the static field, closes that instance if it isn't null, and then clears the field. This handles a test that never opened the database, and it closes the real singleton. The teardown here becomes a single call to it, and the Field import goes away. The seed-wait loop stays as it is. Other database tests probably should call forgetDatabase in their teardown too; that still needs a look.